In the tab manager, tapping a tab card's back arrow closes that tab instead of taking it back a page. The arrow, enabled while the tab can go back, should send the tab back, and only the card's close mark should close the tab.

HolderClickListener.onClick turns its kind into a TabActionListener action. Kind 2 is the card tap and becomes action 3, which switches to the tab. Kind 1 comes from EntryClickListener and currently becomes action 2, the close action. EntryClickListener's kind 1 is the back arrow, so wiring it to 2 closes the tab when the user only wants to go back. The fix is to map kind 1 to action 0 and leave kind 2 on action 3. I will keep the ternary instead of adding a new kind, because the close mark probably reaches action 2 through its own path. I also need to update the comments in both listener classes, since both still describe kind 1 as the close mark.

A test in TabManagerTest should check that the close mark still closes its tab. On a laid-out card, clicking card_badge_icon goes down the close path and stops with a LinkageError at TabDatabase's hidden name. The test should also assert that the grid activity is not finishing. After that, the existing action 3 check on the second card still has to pass.